Calling `noData` on a list that already has rows wipes them and leaves only the "no data" placeholder. Screens that use it as an empty-state check can lose their content; the deposit-storage form's settlement-method options, for example, probably disappear. It should show the placeholder only when the list is empty and keep existing rows.

Today `noData(ObservableList, int)` always clears the list, then adds one `MultiItemViewModel` tagged "no" with the given type. Its name and the way callers use it suggest "show the empty state if there's nothing here." In practice it is destructive. Any caller that reaches it while the list holds rows built locally or loaded earlier loses them. The deposit form listing its settlement methods, such as 银行转账, is probably one such caller, and it needs a look. I'd rather not hunt down and guard each caller. Instead, `noData` itself should return early when the list isn't empty and add the placeholder only to an empty list. Calling it twice on an empty list still leaves a single placeholder.

One caller really does want replacement semantics: the response handler, when `response.getData()` is null or empty. There, stale rows must go before the placeholder appears. So that path clears the list explicitly right before calling `noData`, which keeps its behaviour unchanged. I should still check other callers that might have relied on the implicit clear. A test should open a deal, tap 定金入库, and confirm the settlement methods appear and stay selectable. It should also check that missing amount, method or flow number each produce their toast, and that a complete form saves the amount, method and flow number.